Custom views look up their attribute arrays from several scattered places. One is a separate DesignStyleable holder, another is an ad-specific holder, and some use R.styleable directly. This makes attribute lookups inconsistent and brittle. The lined rounded-corners layout should read its LinedRoundedCorners attributes from the app's generated resources, so it keeps styling correctly without relying on a standalone styleable holder.

LinedRoundedCornersLinearLayout currently calls obtainStyledAttributes with DesignStyleable.LinedRoundedCorners, imported from the styleable package, together with R.attr.linedRoundedCornersStyle as the default style. The code then reads entries by raw index: 0 for the background color, 4 for the border color, 6 for the border width. Those indices only hold if the array has the same order as the LinedRoundedCorners declaration. The fix is to point the lookup at R.styleable.LinedRoundedCorners from com.enki.Enki750g.R, which the file already imports, and drop the DesignStyleable import.

I'm not touching the hardcoded indices. That means I need to check that the generated R.styleable.LinedRoundedCorners ordering matches positions 0, 4 and 6 as the code expects. Other views are being moved to AppUtils arrays at the same time. Whether the DesignStyleable holder has other users, or can be deleted, still needs a look. A test should inflate this layout with background, border color and border width set, and assert that the resulting drawable reflects them.